The recent screen is wired wrongly. It inflates the search layout instead of its own. Tab positions are treated as `SelectedTab` ordinals, but the enum starts with NONE, so swiping and toggling land one tab off. A failed action moves the pager instead of telling the user what went wrong. Choosing a tab also logs no page view.

The screen should use its own layout and binding, and read the tab from the navigation argument. Pager, toggle and selected tab should stay in step. Errors should appear in a message bar, and each real tab should log its page view.

Today `RecentFragment` passes `R.layout.fragment_search` to `BaseFragment` and binds the view with a `FragmentRecentBinding` from `viewbinding`. In `onCreate` it selects `argsViewModel.selectedTab`. Swiping calls `selectTab(SelectedTab.entries[position])`. The toggle hands its raw index to `recentsViewModel.toggle`. The `selectedTab` observer uses `it.ordinal` as both the toggle index and the pager item. The `uiEvents` observer treats every event as a tab and moves the pager to its ordinal.

The root problem is that the pager holds three pages: recents, favourites and bids. Those are the `SelectedTab` entries after NONE, so the ordinal is always one ahead of the page index. Reusing the ordinal directly is wrong in both directions. On the error side, `uiEvents` carries failures, and jumping to a page for them makes no sense.

I would rather not keep patching ordinals inside the fragment. I'll route both directions through the existing helpers. `TabToggleListener` with kind 1 maps the toggle side to a tab. `TabSelectionHandler` with kind 0 drives `triToggle.selectSide` and the pager, and it logs the page view through the analytics holder's tracker. NONE returns without logging, and BIDS logs a path ending in `active_bids`. The same handler with kind 1 shows a `UiError` in a Snackbar on the coordinator, so the observer only forwards `UiError` events.

These helpers reach into the fragment through `binding` and `getRecentsViewModel()`, so both members lose `private`. The binding becomes `layouts.RecentBinding`, imported under the old name. Its `bind` expects a `CoordinatorLayout` root with `recent_tri_toggle` and `recent_pager`, so the fragment must inflate `fragment_recent`. The nav argument is now called `tab`. I can only map swipes by hand, adding one to `position` before indexing `entries`. `SearchPagerAdapter` takes a second argument of `2` whose meaning I still need to confirm against the adapter.

Edge cases need care. If `binding` is null when the toggle fires, the listener throws instead of skipping, so it must only fire after `onViewCreated`. How the handler treats NONE for the pager also needs a look. Tests should pin down three things. Page 0 must select the first tab after NONE. Each tab must move the toggle to the matching side and log one page view with the right path, while NONE logs nothing. A `UiError` must show a message bar without changing the page, and returning from the back stack must keep the selected tab.